On devices with gesture or button navigation bars, the catalog list's spacer items, the make-choice buttons, and the cart row and address column can end up underneath the system navigation bar. Their content should clear the navigation bar inset so nothing is hidden or overlapped at the bottom edge.

In renderItem, the spacer built for index 0 and the spacer for every other index both chain height with fillMaxWidth, in opposite order. The fillMaxWidth only stretches the spacer horizontally. Nothing in either modifier chain accounts for the system navigation bar, so the items do not clear it. The fix I want is navigationBarsPadding in place of fillMaxWidth, keeping each branch's call order as it is. Adding the inset padding on top of fillMaxWidth would also work. I'm replacing it to match how the other screens are being changed. For index 0 the height is still stateValue's value minus 40 in dp, and the other branch still uses stateValue directly.

The same swap applies in ComposeHelpers.showMakeChoice and in the cart row and address column in ScreenLambda. Each of those needs the navigationBarsPadding import.

Dropping fillMaxWidth may change the width of those rows and of the button modifier, which is worth a visual check. A test should pin down that the bottom item clears the inset. Since the two spacer branches order height and the padding differently, the padding may add to the height in one branch and fall inside it in the other, so the test should check both.